Three CTool and StringLayout behaviours that the screens rely on have no tests behind them. A StringLayout with the word-by-word print effect should finish printing its text after a bounded number of draws and then report that it is over. CTool.replaceString, when asked to replace a single numbered occurrence, should replace only that occurrence, both case-sensitively and case-insensitively. CTool.getResource should stop with a runtime error when the stream fails partway through a read, and not hang or quietly return partial data. Any of these that misbehave today need fixing, and all three need tests that pin them down.

The common-rules test class already covers splitting, basic case-insensitive replacement, digit splitting and collision in CTool, plus some text layout. It says nothing about the print effects of StringLayout, the replaceString overload that takes an occurrence number, or how getResource handles an IOException. I still need to read those three paths in CTool and StringLayout. What the tests should require is clear. A layout that has E_PrintWord set and holds short text such as "ab" must not be over after its first draw. It must become over within a bounded loop of draws, which I cap at 100. If the effect's counter never reaches the end of the text, isPlayOver probably stays false forever, and the loop makes that show up as a failure instead of a hang.

For replaceString, the expected results tell me how the occurrence index works. Replacing "a" with index 1 in "a-a-a" should give "a-b-a", so the index counts from zero and only that one match changes. In the case-insensitive call, index 2 in "A-a-A" should give "A-a-b". That means matches are counted ignoring case, and the characters that are not replaced keep their original case. If the loop miscounts, or lowercases the whole result, these two assertions will catch it.

For getResource, I use an InputStream that returns 'a' on the first read and throws on the second. The test expects a RuntimeException. If the current code catches the IOException inside its read loop and carries on, it may spin forever or hand back a truncated resource as if nothing went wrong. Failing loudly is better, because callers then never use half-loaded data. Wrapping the error in an unchecked exception keeps the method's signature as it is, so callers do not need to change. assertThrows needs its import.

The draw test needs a real LGraphics backed by a Bitmap, sized to the layout's 100 by 40 area, and it uses the default LFont. These are the same kinds of objects the rest of GameCase already depends on. Other parts of this round touch other code and tests, such as the board's run counting after a fall, AppDownloader's handling of early cancellation and stream cleanup, and how DefultMainCanvas orders its vibration translate. Those are covered in their own test classes. This class stays limited to the common rules.